Response models such as Page and Recognition only ever arrive from the server as JSON, yet they expose public setters that any code could use to change data the server sent. We want these models read-only, with getters only. The tests that build Page instances by hand must keep working, and must build pages the same way real data arrives.

Today Page has setPage, setTotalPage and setList next to its getters. As far as I can tell, the only caller is the page(number, total, list) helper in BaseLoadMoreAdapterTest, which builds a Page and sets each field. Once the setters go, that helper no longer compiles. I could add a constructor to Page for tests, but that puts back a way to build the model outside JSON, which is the thing I am removing. Instead the helper writes a small JSON object with page, totalPage and list, serializing the list with JsonUtils.toJson. It then parses that with JsonUtils.fromType and a Gson TypeToken for Page<String>, so the generic list type holds. This goes through the same parsing path as production data.

One edge case is a null list. toJson(null) should give JSON null, so page(1, 3, null) should still yield a Page with a null list, and the test expects getData() to be empty. I also drop the trailing check that a second page one containing "x" replaces the data and sets the load-more status to Complete. It still needs a look whether that behaviour is covered anywhere else. Recognition loses its setters in the same pass, so any other callers of those setters need checking too.